The field names on PersonalData mislead anyone who reads or calls them. A MovieGroup sits in `status`. The borrower and due date live in `loanInfo.title` and `loanInfo.id`. `valuePer` is a date, `valuePerAmount` is a price, and `title` and `sortTitle` look like the media item's own titles when they are personal overrides. Callers keep guessing wrong. The properties should carry names that say what they hold, the same for the loan details on ExternalRef. The XML that PersonalData writes must stay exactly as it is now.

PersonalData holds a user's personal data for an item and serialises it to XML, with element names like Group, Added, Rating, ValuePer, LentTo and LentDue. The Kotlin property names disagree with those elements and with what they hold. `status` holds a MovieGroup and is written as Group. `added`, `purchasedDate` and `valuePer` are dates, but only one of them says so. `valuePerAmount` and `valuePerCurrency` describe a valuation. `updatedAt` records when the personal data changed. The worst case is the loan: `loanInfo.title` is the person the item is lent to and `loanInfo.id` is the due date stored as a Long. A `Long?` called `id` invites someone to treat it as a key.

I'm renaming rather than adding comments or aliases. Aliases would leave two names for every field and double the surface that copyFrom and reset must keep in step. So `status` becomes `group`, `rating` becomes `personalRating`, and `added` becomes `addedDate`. `valuePer`/`valuePerAmount`/`valuePerCurrency` become `valueDate`/`valuePrice`/`valueCurrency`, and `updatedAt` becomes `personalDataChanged`. The technical overrides get a `personal` prefix (`personalTitle`, `personalSortTitle`, `personalRunningTime`, `personal3D` and so on) so they can't be confused with the item's own fields. `countAs` becomes `personalCount`, `tags` becomes `personalTags`, `excludeOnline` becomes `excludeFromZalviMex`, and `loanInfo` becomes `loan`. On ExternalRef, `title`/`id` become `lentTo`/`lentDue`, and `hasTitle()` becomes an `isLent` property, since that's the question callers actually ask. `hasRating` follows as `hasPersonalRating`. The items list becomes `calroLia`; the name is unclear to me, but it is the name the rest of the code is moving to, so I'll use it. I'll leave `formattedValuePerAmount` under its current name and only point it at `valuePrice`.

The XML must not change. Every `createElement` keeps its string: ExcludeZalviMex and ExcludeOnline are both still written from the one flag, PurchasedDate and Purchased both come from `purchaseDate`, and ValuePer and ValuePerDate both come from `valueDate`. I'll update the comments that name fields so they match the new names. The conditions stay exactly as they are. CountAs is written only when the count is greater than zero. ValuePerAmount is empty at -1.0. Null dates give an empty string. A null `personalTitle` still gives an empty Title element through the DOM null rule.

copyFrom and reset need every line switched to the new names without dropping any field. copyFrom must keep copying each entry of `calroLia` through `copy()` so the two objects stay independent, and it must keep copying `loan` in place because it's a val. reset still sets the numeric defaults back to -1 and -1.0 and calls `loan.clear()`.

Outside this class, every caller of these properties and of `ExternalRef.hasTitle()` has to move over; the compiler will find them. One thing I still need to check is Java serialisation. The class is Serializable, and renaming fields changes its serialised form. If instances are ever persisted or passed between processes in that form, old data may not load, and that needs a look before this ships.

A test should build a PersonalData with every field set, including a loan with a borrower and due date, and assert that the XML keeps the same element names and values as before. In particular, all three duplicate pairs must carry the same value, and CountAs must be empty for 0 and for -1. It should also check that copyFrom yields an equal XML string and a `calroLia` whose entries are distinct instances, and that reset brings the output back to that of a fresh object.